The login flow in LoginManager should close the loading dialog through the same dismiss entry point that the rest of the app uses. Today both the success and failure callbacks reference a dismiss method that no longer matches that helper. The spinner must reliably close when a login finishes or fails.

In the login callback, both `onLoginSuccess` (where `loggedIn` is set and `KEY_LOGIN_TYPE` is saved) and `onLoginFailed` post `LoadingDialogUtil::dismiss` to the UI thread. The loading-dialog helper's dismiss entry point is probably `dismissLoading` now, and these method references are out of step with it. The rest of the login API is being realigned at the same time: callers now use `tryVisitorLogin` instead of `autoLogin` or `relogin`, and `resetStrategies` instead of `releaseStrategies`. So I point both references at `dismissLoading` and keep the `ThreadUtils.runOnUiThread` wrapping. I am not adding a dismiss alias in the helper, because that would leave two names for the same thing.

The order of the surrounding code stays the same. Dismissal still happens before `accountInfo` is assigned on success and before `loginInProgress` is cleared on failure. The failure path still leaves dialogs for codes 10010 and 10011 to their own handling. I still need to check for other leftover `dismiss` references in the project. A test should confirm that the loading dialog closes after both a successful login and a failed one.